A saved payment token sometimes comes with no details we can name, but the payment details model has no way to express that. Such tokens should still be listed, never reported as expired, and the PayPal and Klarna email fields should be renamed to the names callers now use.

Today every `PaymentDetails` subtype carries a real `expiryMonth` and `expiryYear`, and Card, Bancontact, PayPal, Klarna and iDEAL are the only kinds. A token whose details are missing or unrecognised has nowhere to go. I'm adding a singleton subtype with -1 for both expiry fields. A nullable `details` on `Payment` would have pushed null checks onto every consumer. A sealed member keeps `when` over the type exhaustive. The new `GetUserPaymentTokensUseCase` already returns "not expired" when either value is below zero, so the sentinel has to stay negative.

`PaymentMethodMapper` has no else branch, so it must gain a case for the new subtype. Other exhaustive `when`s over `PaymentDetails` still need a look. The renames (`payerEmail` to `email` on Paypal, `email` to `shopperEmail` on Klarna) break named-argument callers. `PaymentMapper` is one. The rest still need checking. Tests should cover:
- the unspecified token is never expired
- a past month is expired
- the current month is not expired
- the raw PayPal and Klarna emails land in the renamed fields.